Preference reads and writes across the app go through a helper whose class and method names (`e`, `a()`, `b`, `c`) say nothing about what they do. In calls like the night-mode setting, nobody can tell a read from a write or know the value type. These calls should use a clearly named preferences API.

Today `changeNightMode` in `SettingPresenter` stores the flag with `e.a().c("-isNightMode", isNightMode)`. Next it calls `ModeManager.changeNightMode` and sends a `NightModeCommand` on the bus. Elsewhere the same helper shows up as `b` meaning both "put string" and "get boolean with default", and as `a` for typed getters. Telling a read from a write depends on the argument types, and a mistaken overload goes unnoticed. I'll switch every call site to `PreferenceUtil.getInstance()` with typed methods: `putBoolean`, `getBoolean`, `putString`, `getString`, `putInt`, `getInt`. I'm not wrapping `e` in a local helper, because an app-wide rename keeps one vocabulary everywhere.

Keys and defaults must stay byte-for-byte identical, or stored settings would be lost. That includes odd ones like the leading dash in "-isNightMode" and the trailing backtick in "read_preference_key`". The same rename is needed in `MainPresenter`, `PreferenceActivity`, `NotificationUtils`, `TaskUtil`, `PosterDialogShowUtils` and `RecommendDialogShowUtils`. A test should check that `changeNightMode(true)` leaves `getBoolean("-isNightMode", false)` returning true. The bus send and the mode switch should still happen in the same order.